Toast helpers are spread across several differently named methods (showTip, showToastMessage, showStatusToast, plus AppUtils.showToast), so every screen calls them differently. I want one consistent ToastUtil.show entry point, making toasts predictable and easier to maintain.

In the settlement screen's submit path, the failure branches call ToastUtil.showTip with the activity and a message. One of those messages is empty, and the other is a Unicode-escaped string. Elsewhere, the same kind of call is spelled showToastMessage, showStatusToast, or AppUtils.showToast with a boolean flag. Meanwhile ToastUtil.show already exists and takes just a message. That gives us four names for what is essentially one action. My plan is to make show the single name, overloaded for (context, message) and (context, message, boolean), and to route every caller through it. This is cleaner than keeping showTip as an alias, because aliases would let the names drift apart again.

Here I only rename the two calls and leave the arguments untouched. The other call sites, and the phone-validation helper that moves into ToastUtil, change along with it. Once that is done, I still need to check whether anything else references the old method names before I delete them. A test should confirm that the two-argument overload behaves the way showTip did, and that the boolean variants keep their success and failure styling.